The class that models the motion-video XMP metadata is called BrataVioMetadata2. The trailing "2" says nothing about what the class holds and hints at a second variant that does not exist. Give it a descriptive name that says it is the XMP-side BrataVio metadata. Then readers of the writer and creator code know what `oliveInfo` and the parsed pair contain. Behaviour must stay exactly the same.

In JpegOLiveWriter, the constructor loads the JPEG segments through XmpMetadataLoader. It passes them to the static parseXmp, which returns a Pair of XMPMeta and the metadata object. When that pair is null, `oliveInfo` falls back to an empty instance. The only problem is the type's name, BrataVioMetadata2. The class is really the parsed XMP view of the motion-photo fields, so BrataVioXmpMetadata describes it better. I'm renaming it rather than adding a typealias or a wrapper, because a wrapper would keep the confusing name in circulation.

This is a pure rename. The import, the field type of `oliveInfo`, the Pair's type argument, the parseXmp call and the fallback constructor all switch to the new name. The null check and the logic around them stay the same. Callers also need updating. JpegOLiveCreatorImpl uses the nested ContainerItem and the public fields `brataVio`, `containerItems` and `owner`. The class declaration itself probably needs renaming too, and I should search the project for any remaining references to the old name. No new test is needed. The existing writer and creator tests should still pass unchanged, which confirms that parsing and the container-item layout are untouched.